The primary button at the bottom of the recruiter registration auth screen shows no progress while a submit is in flight, so users may tap again or think nothing happened. The button should be able to show a busy state, and it should still be hideable.

Right now RegisterAuthBottomArea always calls RegisterPrimaryAction and passes primaryVisible down as a `visible` argument, so hiding is left to the button. The area has no way to signal that a submit is running. I want callers to pass a `loading` flag, defaulting to false so existing call sites keep compiling. I'll forward it to RegisterPrimaryAction. That means the button's signature changes: it gains `loading` and loses `visible`, and RegisterPrimaryAction itself needs a look to render the busy state.

Visibility moves up. I'll wrap the call in `if (primaryVisible)` so a hidden button leaves the composition entirely instead of being handled inside the component. Other callers of RegisterPrimaryAction that pass `visible` will need updating too. A test should check three things. With primaryVisible false, no primary button is present. With loading true, the busy indicator shows. The enabled and onSubmit behaviour stays the same when not loading.